Several activities name their avatar image fields with the misspelling "avater" (avaterImage, avaterNoImage, avaterHasImage). This makes the code harder to search and read. The Java field names should use the correct spelling "avatar" everywhere, with layout IDs and behaviour unchanged.

In LoginActivity, the field bound to R.id.iv_avater is called avaterImage. It is used when WeChat info arrives, to load a circular head image. EditInfoActivity and HealthMemberActivity have the same misspelling in their avatar fields. The fix is a plain rename to avatarImage, avatarNoImage and avatarHasImage. The generated *_ViewBinding classes assign and clear these fields by name, so they must change too. That includes the description string inside findRequiredViewAsType, which otherwise reports the wrong field if a lookup fails. Regenerating through the annotation processor would probably give the same result.

I am leaving the resource IDs iv_avater, iv_avater_no and iv_avater_has alone, as well as the drawable icon_default_avater. Renaming those would mean touching layout XML and any other references, which is a wider change. Other usages of the old field names elsewhere in the project still need a search. No behaviour changes, so the check is that the project compiles and the avatars still show up on the login, edit-info and membership screens.